The game screen's answer row and choice grid no longer work with the adapters' current way of registering item-click listeners. The activity still tries to set the handler directly as a property, which the adapters no longer accept. Tapping an answer cell or a choice character must keep working exactly as before, and the Next button must still enable and disable correctly.

Right now the activity assigns a handler built with the OnGameItemClick SAM constructor straight to the onGameItemClick property of both answerAdapter and choiceAdapter. The adapters probably now expose registration only through a setter-style method, such as a setter without a matching getter. Kotlin does not treat a setter-only member as a writable property, so the property assignment breaks. I could restore a public mutable property on the adapters, but calling the setter from the activity follows their current API and leaves those classes alone. I keep the explicit GameAnswerAdapter.OnGameItemClick and GameChoiceAdapter.OnGameItemClick constructors so the lambdas stay typed. That also keeps the return@OnGameItemClick label valid, which the choice handler uses to ignore empty words.

The handler bodies stay as they are. An answer tap sends its character back and disables tvNext. A choice tap fills a cell, and tvNext is enabled only when no answer cell is empty. I should check whether anything else reads onGameItemClick as a property. A test should tap a filled answer cell, an empty choice, and a full answer row, and check the Next button's state after each.